The board-write screen misbehaves. A failed sub-resource such as an image or script replaces the whole page with the error page. Web contents debugging stays on in release builds. A listener swallows events it does not handle. The screen should only react to real failures and pass on unhandled events.

Today `onReceivedError` in the WebViewClient loads receivedError.html for every WebResourceError, whatever request failed. One broken favicon, image or analytics call therefore wipes out the form the user is filling in. The cleaner fix is to check `request.isForMainFrame()` and show the error page only when the document itself fails to load. Sub-resource failures stay silent. I am keeping the existing error page and not adding retry logic. The older `onReceivedError(WebView, int, String, String)` overload, if the class overrides it, probably needs a look as well.

`WebView.setWebContentsDebuggingEnabled` is called whenever the SDK is 19 or higher, so release builds can be inspected too. I will also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which keeps it on for debug builds only. I prefer that to `BuildConfig.DEBUG` because it follows the installed package. The listener above falls through to `return true` after its switch. That consumes every event it does not handle. Its other branches already return false, so the fallback should too. A test should check that a main-frame failure loads the error page and a sub-resource failure does not.